The history list no longer matches the game record it displays. Each row should show when the game was registered, whether it counts as a win, and the right character icon. Today the row still reads the record's old date, result and character-id values, which no longer line up with how records are stored. The list and its child view should read the current record values again, so users see correct dates, win labels and icons.

In the row adapter of `HistoryScreen`, three of the values that come from the record at `position` matter here. The date text is built with `DateUtil.from(...getDate()).format()`. The win badge shows "승리" with the `zone_win` background only when `getResult()==1`, and every other value is drawn as a loss. The character icon is looked up with `getIcon(getCharId())` on the roster from `CharacterManager`. These accessors seem to be left over from an older record layout, so the record type probably now exposes the same data under other names.

I am mapping each one to its replacement rather than adding shims on the record. The date becomes `getRegTime()`. `DateUtil.from` takes a stored time string in "yyyy-MM-dd HH:mm:ss" form, and its `format()` returns an empty string for null or empty input, so a record with no time still renders safely. The result becomes `getWinChar0User1()`. I keep the `==1` test and the branch bodies exactly as they are. That name suggests 0 means the character won and 1 means the user won, but that meaning is my inference and should be checked against how records are written. The icon lookup becomes `getIcon(getCharLevel())`. Why a level value feeds the icon is unclear, so I need to confirm what `getIcon` expects.

`HistChildScreen` uses the same icon lookup and needs the same switch to `getCharLevel()` so the two views stay consistent. A test should pin down three things: a row with a known reg time shows the formatted date, a value of 1 shows the win styling while 0 shows the loss styling, and the same record gives the same icon in both screens.